The home screen tests only tap one tile, the converter, and read back the intent Robolectric recorded. Robolectric records an intent whether or not the manifest declares the target activity. So a tile, a service row or a navigator launch that points at an activity missing from the manifest still passes, and then crashes on a real device with ActivityNotFoundException. The tests should prove that every screen reachable from the home grid, on phone and tablet, and from the service page, actually resolves through the package manager the way Android would resolve it.

Today HomeTest taps a single tile and calls Shadows.shadowOf(home).getNextStartedActivity(). It then checks the component class name and the "tile" extra. The pro deals and my-tools tests do the same. HomeTabletTest and ServiceTest repeat the pattern, including a launch through the application context in the repair prefill case. None of these ask the package manager anything. The recorded intent names a class, and the class exists on the classpath, so the test is satisfied. Whether the manifest declares that activity is never checked, and that is the only thing the real system cares about when it starts one.

I want one small helper that every one of these tests can share. It should take the started intent, call resolveActivity on it with the caller's own package manager, and fail with the component name if the call returns null. I'll make it a public static method on HomeTest and have it take a ContextWrapper. That type covers an Activity such as Home, HomeTablet or Service, and it also covers the ToolboxApplication used for the navigator launch. Shadows.shadowOf accepts a ContextWrapper, so one signature serves both cases. The helper returns the intent, so each existing call site swaps in a single call and keeps its assertions.

Checking each call site by hand would not scale, and the tile list depends on the country. So the grid tests will loop over every tile in home.getTiles(), click it, and resolve whatever it started. They will run after the existing converter check, on both phone and tablet. The loop also catches tiles added later without anyone editing the test.

There is an edge case. Some tiles probably need Bluetooth before they navigate: they may ask for permissions or take a different path instead of starting a screen. In that case getNextStartedActivity would return null, and the helper would throw a NullPointerException rather than fail with a clear message. To get a started activity from every tile, I'll grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow before building the activity. If some tile still starts nothing, that needs a look.

In ServiceTest, each of repairRedirect, configurationRedirect and serviceCenterRedirect should be visible, and clicking it should start a screen that resolves. The localization, repair, email and prefill paths all switch to the helper. IntroTest gets a similar check for the launcher entry. It resolves the MAIN/LAUNCHER intent for the package and builds Intro with it. It also relies on the WorkManager that the manifest initializes, instead of the manual delegate setup. What the tests must pin down is that every launch they see resolves against the merged manifest, not just against a class name.